The carousel code imports `LifecycleOwner` under misleading aliases: `CarouselOwner` in `AutoSlideCarousel` and `PageListener` in `BannerCarouselController`. Readers have to trace each import to learn that a constructor argument is a lifecycle owner. Both files should name the type plainly so the constructor signatures are self-explanatory.

`AutoSlideCarousel<T>` takes a `ViewPager2?` and an `owner` typed as `CarouselOwner?`, but `CarouselOwner` is just an import alias for `androidx.lifecycle.LifecycleOwner`. The class also implements `LifecycleObserver` and uses `OnLifecycleEvent`, so the owner is probably where the carousel registers itself. `BannerCarouselController` does the same thing with a different alias, `PageListener`, and names its parameter `listener`. That wrongly suggests a page-change callback rather than a lifecycle owner. Two aliases for one type make the hierarchy harder to follow, and nothing about behaviour depends on them.

I'll import `LifecycleOwner` directly and use that name in both constructor signatures. I'll keep the parameter names `owner` and `listener` for now, so that any callers passing named arguments still compile. I won't add a new shared typealias, because that would just move the indirection somewhere else. Since the aliases only change how the type is spelled, runtime behaviour should be identical. The other carousel subclasses and call sites still need a look for the same aliases, and a build is the real check. No new test is warranted beyond the existing ones still passing.